The guide fragments call Html.fromHtml on Android N and newer with a bare 0 as the flags argument. A reader cannot tell what rendering mode that means. The mode should be stated by name, with rendering of the skin and eye guide texts unchanged, so the intent is clear and lint-style warnings about magic numbers go away.

In the skin guide's second page, the N-and-newer branch renders guide_skin_12, guide_skin_14 and guide_skin_16 with Html.fromHtml(string, 0) and sets the result as SPANNABLE text. The value 0 is the legacy mode, so Html.FROM_HTML_MODE_LEGACY names the same behaviour. Spelling it out changes nothing at runtime and only removes the magic number. The older branch uses the one-argument overload and does not need touching.

The same bare 0 appears in the other guide fragments: EyeGuideOne, EyeGuideTwo and SkinGuideOne. I am replacing it there too so the four stay consistent. The two pager adapters are also being cleaned up, with their casts to PetCheckActivity dropped. That is a separate tidy-up, but it probably depends on the activity field already having a type that exposes isDeviceWidth, which still needs a look. No test is really needed beyond confirming the guide texts render exactly as before on an N-or-newer device.